GrievanceActivity has a String `incidenceDate` and an EditText field called `incidanceDate`. The two names differ by one letter, and the field's spelling is wrong. When reading the date-picker code it is easy to mix up the text value with the widget that shows it. The widget needs a correctly spelled name that says it is the field, not the value. Behaviour must not change.

GrievanceActivity builds a date string in `incidenceDate` as day, month plus one, year, with a trailing space. The comment says this exact text is posted as incdDate. It then pushes that string into an EditText held in a field spelled `incidanceDate`. The EditText is looked up from R.id.incidenceDate, and clicking it opens the date picker through showDialog(DATE_PICKER_ID). The date-set listener rebuilds the string and writes it to the same widget. Because the value and the view differ by one letter, a reader or autocomplete can easily confuse them. I will rename the view to `incidenceDateField` and leave the String as it is, since it is the value that gets posted.

This is purely a rename: the field declaration, the findViewById assignment, the click listener setup, and the two setText calls. The resource id R.id.incidenceDate stays the same, so the layout needs no change. The date format is untouched, including the missing zero padding and the trailing space. Other activities are getting similar naming cleanups, but they are independent of this one. No new test is needed. A quick check that the initial date appears in the field and updates after picking a date is enough to confirm that every reference was renamed and that the code still compiles.